Call history records from the server can come without a hunt-group status or an "answered by" value. When they do, the call history details for hunt-group calls break. Such records should still display: the entry and time as usual, with the missing status or answerer simply left out.

Right now `setDetails` in `HuntGroupDetailsView` takes `hgStatus` and `answeredBy` as non-null strings. It lowercases the status, capitalizes the first letter, and builds the text with " · " separators, skipping either part only when it is empty. The `CallLogRecord` fields `hgStatus` and `hgAnsweredBy` are becoming nullable, because the server can leave them out. So this view has to accept nulls too. Otherwise the record can't reach it, or a null slips through and the string calls fail.

I make both parameters nullable. For status, `orEmpty()` runs before the lowercase and capitalize steps, so a null status becomes an empty string and the existing `isNotEmpty` check drops it. For the answerer, `isNullOrEmpty` covers null and "" in the same way. An empty string behaves exactly as it does today. Callers passing these fields probably need a look. A test should check that a record with a null status and a null answerer renders as just the entry followed by the time, with no stray separator.